When a full medicament metadata sync (the SYNC_ALL entry) runs across several locales, the sync timestamp is saved after each locale. If a later locale fails, the time stored after an earlier one remains, so the next sync treats data as current that was never fetched. The timestamp should only advance once every locale succeeds.

Right now, inside the locale loop for each medicamentID, a SYNC_ALL entry sets tempunixtime from medicamentMetadata.getUnixtime() and calls UnixTimeEDao.addTime immediately. So if RU succeeds and EN then throws, the stored time already reflects RU. The next run reads that time and asks only for changes since then, which can skip EN records. The fix is to capture the time during the loop and write it only after the loop over locales completes. I capture the first locale's time, not the last, since that is the earlier, more conservative point: a later locale's time could sit past changes that an earlier locale's response did not include. I keep it by checking tempunixtime == null. That means tempunixtime needs initializing to null, and it must be reset after saving, because the list can hold more than one sentinel entry.

If any locale throws, the loop exits before the save, so no time is written for that pass. I should still check what the surrounding catch does. A test should make a later locale fail and assert the stored time is unchanged. A second test should let all locales succeed and assert the first locale's unixtime is the one stored.